MsgBox in JLN picks its dialog type by the enum's ordinal position. The callers in the frame compare its result with a bare 0. Both depend on hidden numbering. Reordering the MsgBoxStyle constants would silently show the wrong dialog, and "rep == 0" does not say which button was pressed. The style should be chosen by name, and callers should test named results such as Yes or OK.

Today MsgBox tests style.ordinal() against 0, 1, 2 and 3 to decide between OkOnly, YesNo, YesNoCancel and OkCancel. For OkOnly it shows a message dialog and returns 0. The other styles return whatever JOptionPane.showConfirmDialog gives back. In the frame, every caller checks "rep == 0", and comments are needed to explain that 0 means Yes or OK. I will compare against the enum constants directly, which survives any reordering of MsgBoxStyle. For the return values I will use named result constants on JLN, MsgBoxResultOk and MsgBoxResultYes. OkOnly will return MsgBoxResultOk instead of a literal 0.

Those constants have to keep the values JOptionPane returns, YES_OPTION and OK_OPTION, both 0. That way existing behaviour stays the same and any remaining callers that still compare with 0 keep working. I still need to look for other callers beyond the ones I am updating, including any that test Cancel or No. A test should check that each style maps to the right dialog option. It should also check that the named constants equal the matching JOptionPane values.